When the package-listing endpoints hit a BlException, the error log shows only the message plus at most a meaningless array identity string, never the real stack trace. Failures should be logged with the full exception so server-side 500s can be diagnosed.

Both catch blocks for BlException call log.error with the message and e.getStackTrace()+"" as a second argument. That string is just the StackTraceElement array's default toString, a type name and hash, and no frames. The logger is probably the log4j2 one used elsewhere. In that case the string goes in as a format parameter. With no placeholder in the message it is likely dropped, so nothing useful from the trace reaches the log. The ResponseStatusException already keeps e as its cause, but that does not help the log line written here.

Other places in the codebase switch to ExceptionUtils.getStackTrace, but that fits spots that log the trace as its own message. Here there is already a message argument, so passing e itself as the throwable is the direct fix. The logger then prints the message and the full trace, including nested causes. If getMessage() is null, the trace should still be logged, which is worth checking. A test should capture the appender output and assert that the logged event carries the BlException as its throwable. The 500 response and its attached cause stay the same.